When the Restore of NE backup copies cannot reach the server, nothing tells the user. The failure only goes to the console, so it looks as if the restore went through. The user should see an error message saying the restore (download) failed.

Today doDownload in DownloadManagerModel sets the download observer's retries to 3 and calls the download service with the copy and the observer. If a RemoteException comes back, for example a refused connection, the catch block only prints the stack trace. Restore probably calls this on the event thread, so the user gets no sign at all that the request never reached the server. The observer never hears about it either, because the call never got there.

My fix is to keep the printStackTrace and also show a JOptionPane error dialog in the catch. Its message and title come from UIRes, "Downloading_FAILED" and "Download", so the text stays localised. I still need to check that both keys exist in the bundle. The parent is null because the model holds no component. Showing the dialog right here is reasonable because doDownload runs on the EDT. A test should stub IDownloadService to throw ConnectException, run doDownload through invokeLater, then find the JOptionPane and assert it is ERROR_MESSAGE with the Downloading_FAILED text.